When an order is being placed on a customer's behalf and goods are added to the cart from the goods detail screen, they never reach the offline cart. The request data is built and the cart animation plays, but the badge count stays the same, and the goods are missing when the cart is opened. Adding through the options dialog works. The detail screen should record the goods, with the chosen quantity, unit and price, exactly as the options dialog does. Adding the same goods again should replace the earlier line, not stack a second one, so the cart and badge match what was chosen.

The add-to-cart handler on this detail screen fills a hashMap with number, units and price_id, probably for a later request. It then reads MHomeActivity.offlineGoodsMap.size() and passes that count to playCartAnimation. Nothing in the handler writes to offlineGoodsMap, so the count it reads is the count from before the add. The goods are also absent from the offline cart. The options dialog puts its lines there, so the cart only knows about goods added that way.

My fix is to build an MCartOfflineGoodsModel from goodsDetail holding a single MCartOfflineOptionsModel line. The line carries price_id, goods_id, the quantity from inputV, the unit code from unitV's tag and its label from unitV's text, plus order_units, min_order and whole_price, with chosen_price parsed from whole_price. I set isShowOptions and put the model into offlineGoodsMap under goods_id before the size is read, so the badge includes it. I could look up an existing entry and append to or merge its optionsList. I prefer replacing the entry, because this screen describes one price for the goods and the user's latest choice should win. I still need to check that the options dialog builds these models the same way, so the cart screen treats both the same.

There are some edge cases. Double.valueOf on whole_price throws if the price string is empty or not a number, so I should check what the server returns. Because the map is keyed by goods_id, re-adding the same goods leaves the badge count where it was, which is what I intend. A test should check three things. After one add, the map holds one entry for the goods_id with one line carrying the entered quantity and unit. A second add with a different quantity replaces that line. The count passed to the animation counts the new goods.